The periodic income timer in the battle scene still reads and writes members (tickScale, gold, maxGold, goldCap, running, onGoldMilestone) that no longer match what the app, game manager and side panel expose. Other screens already use enemiesKilled as the spendable counter and shieldPoints as its cap. The timer should pay into, clamp and check milestones on those same members, so the battle scene builds again and the income the powerups spend actually grows.

Right now the timer's threshold is 35 times app.tickScale. Once tickCount reaches it, the timer adds one to app.gold and clamps it to maxGold when goldCap is non-null. It refreshes the display, then calls sidePanel.onGoldMilestone when the value lands exactly on 30, 80 or 150. The rest of the code has settled on other names. ClaimScreen clamps app.enemiesKilled to app.shieldPoints, TornadoPowerup checks and spends enemiesKilled, and BattleScene sets shieldPoints only when app.currentGame is non-null. So I am repointing the timer at those members rather than bringing back the old fields. That means touchX for the scale, gameState.levelCompleted for the run check, enemiesKilled and shieldPoints for the counter and cap, currentGame as the clamp guard, and checkUnlocks on the panel. BattleScene already builds the timer as goldDisplay and calls updateGoldDisplay, which I keep.

The logic stays the same. The clamp still only applies when currentGame is non-null. A clamp that jumps past 30, 80 or 150 still skips that milestone. While the inner check fails, tickCount keeps growing. In onEnter, gameState is assigned GameManager.getInstance(), so the inner levelCompleted check now probably reads the same flag as the outer guard. That is worth a look. The comments still say gold, tickScale and goldCap, and they may need touching up. A test should pin down four things: the threshold is derived from touchX, one payout adds exactly one to enemiesKilled, the counter is capped at shieldPoints only with a current game, and checkUnlocks fires only on exact hits of 30, 80 and 150.